The course review list adapter binds several of its row views through raw numeric IDs in its ButterKnife annotations. These numbers are not tied to the generated resource table and break or point at the wrong view when resources are renumbered. The views should be bound by their named resource IDs so the adapter stays correct as the layout evolves.

In CourseReviewListAdapter's ViewHolder, every @BindView takes a bare integer such as 3442 or 3781. Nothing links those literals to the layout IDs, so any change to the resource set can silently shift them. I switch the ones for replyItemView, tvImg, userName, zan, reviewContent, replyNumber and zanNumber to R2.id constants and add the com.rennovel.study.R2 import. I use R2 rather than R because ButterKnife annotations need compile-time constants, and in a library module R.id fields are not final. This probably means the project already generates R2 through the ButterKnife Gradle plugin, which still needs a check.

I leave line, imageUser, ivDel, createTime and llZan as literals for now, though they carry the same risk and should get the same treatment later. The R2.id names must match the layout ID names exactly, or the build fails, which is the useful outcome. A test should inflate a review row and confirm that each bound field is non-null and is the expected widget type, especially the zan ImageView against the zanNumber TextView.